The locale menu helper, and the popup and options-menu code that calls it, use the ActionBarSherlock and HoloEverywhere menu APIs through short, unclear names (g, h, d(), a(), f(), bt). These should be replaced by the libraries' real, readable API names so the menu code can be read and maintained.

Right now LocaleMenuHelper takes a g menu and an h inflater from com.actionbarsherlock.a. Both inflateSearchMenu and inflateMenu call menu.d() to empty the menu, inflater.a(...) to load R.menu.search_menu or R.menu.menu, and then loop to menu.f() with an empty body. Nothing in those names says what is happening. The callers read just as badly: they build a bt popup, pass in popup.a() and host.c(), and then call b() and a(listener). I am changing the imports and signatures to com.actionbarsherlock.view.Menu and MenuInflater, and the calls to clear(), inflate() and size(). The empty loop has no body, so I leave it alone.

This only works if every caller moves at the same moment. Each one has to switch to PopupMenu, getMenu(), getSupportMenuInflater(), show() and setOnMenuItemClickListener. The overrides in ParentActivity and TagActionModeCallback also have to take the real callback names, or they will no longer override anything. A compile is the main check. After that, opening each popup should still list the items in the saved locale.